When adding a product to the cart from the home screen fails at the network level, the progress bar keeps spinning forever and the user gets no feedback. The progress bar should disappear and the user should see an error message instead.

Right now `addToCart` in `HomePresenter` hides the progress bar only when an HTTP response comes back. The `onFailure` callback for the `AddCart` call is empty, so a transport failure (no connection, timeout and so on) leaves the `ProgressBar` visible with nothing telling the user what happened. The method's doc comment even states that the bar is left visible when the call fails, so that comment has to be updated too.

In `onFailure` I'll set the bar to `View.GONE` to match the response path, then report the failure through `getView().showError`. The view may have been detached by the time the callback fires, so I'll check `getView()` for null before calling it. `Throwable.getMessage()` can be null, so I'll fall back to `t.toString()` so that some text always shows. I'm not adding a retry. A test should simulate a failing call and check that the bar ends up gone and `showError` receives the message, or the throwable's string when the message is null. It should also check that nothing crashes when the view is null.